The color helpers in ColorModifiers still refer to their parameter and local types by short, unclear names, while newer code uses descriptive ones. I want their signatures to read consistently with the rest of the UI code, so callers can tell at a glance what a brush, modifier or composer argument is.

Today withBackgroundAlpha takes a brush typed as mi1 and starts from ft0.a as its base modifier. resolveDimmedColor takes its composer as q70 and reads LocalTheme and LocalDarkMode through composer.j. The card bodies and the format and divider helpers elsewhere already use ComposerImpl for the composer and EmptyModifierCompanion.a as the empty modifier. So this file is the odd one out, and anyone reading it has to work out what mi1, ft0 and q70 are.

I'm only changing types here: mi1 becomes SurfaceShape, ft0 becomes EmptyModifierCompanion, q70 becomes ComposerImpl. The elevation check, the chaining and the theme lookups stay as they are. The risk is a caller still passing or importing the old names, so every call site of these two methods needs a look to make sure it compiles against the new types. A test is barely needed. At most it should check that resolveDimmedColor returns the same value for a given theme and dark-mode setting as it does now.